The QRIS inquiry that runs from the receipt-method screen after a pending EDC payment does not line up with the rest of the receipt-method flow. It identifies the transaction by its transaction id when it should use the card/QR pan from the current EDC request, with the response RRN as the reference number. When the inquiry comes back pending, the result is stored where the screen does not read it. When the inquiry fails, the link to the EDC machine should be refreshed rather than just opened again. The inquiry needs to find the right payment, show a pending result, and recover the connection cleanly.

Right now `inquireReceiptMethod` sets loading on and copies the original request's transaction. The copy switches `transType` to `ECRMsgFormatter.TransactionType.INQUIRY_QRIS`, takes the version from the payment response, takes `transactionId` from the EDC request held in UI state, and takes the RRN from the response. It sends the new request with `sendWhenConnected`. If `isQrisInquiryPending` is true, it sets the bank selection and stores the response in `edcWaitingPay` with `showEdcResult`. Otherwise it sets `showInquiryNotice` and calls `openTcp` in the view model scope.

The inquiry should carry the `pan` of the request in UI state, and the response RRN should go in as the reference number. The state field is also wrong. The payment path next to this one now keeps the response in `edcPayResponse`, and the screen shows the result and the QRIS notice from there. `edcWaitingPay` is only the waiting flag. So a pending inquiry that writes its response into `edcWaitingPay` never reaches the screen the way the payment response does. I point the pending response at `edcPayResponse` so both paths feed the same field. For reconnection I call `refreshConnection` with the same IP address and connection type, because after a failed inquiry the old link should be renewed, not just opened.

To build the transaction and request I use `TransactionRequest.copy` and `EdcPayRequest.copyWithTransaction`. The state updates go through `ReceiptMethodUiState.copy`, with a mask picking the fields that change. The payment function beside this one is written the same way, so the two stay consistent and I keep the arguments in the same positions. I can't fully read from the positions which other flags the masks touch, so I still need to check that `showEdcResult` and the loading flag end up as the screen expects. The comments need updating to say pan and reffNumber, and that the pending inquiry is shown from `edcPayResponse`.

The fallbacks stay the same. A missing request or pan becomes an empty string, and a missing RRN becomes empty too. A null result still gives the version string "null", because it comes from `toString()` on a nullable. If the current request has no IP address, the reconnect block returns early and nothing is refreshed. The reconnect runs in `viewModelScope.launch`, so the inquiry function returns before the refresh finishes.

A test should check that the sent request has type INQUIRY_QRIS, the pan from state, the response RRN, and the response version. On a pending result, the bank selection should be set, `edcPayResponse` should hold the inquiry response, and loading should be off. On a non-pending result, the failed-inquiry notice should be set and `refreshConnection` should be called with the state's IP address and connection type. When the IP address is null, no refresh should happen at all.